Every build logs full HTTP traffic: request lines, headers and bodies, including phone numbers, verification codes and passwords. Only debuggable builds should produce this log, and release builds should log no requests, so personal data stays out of the device log.

Today createRetrofit sets the HttpLoggingInterceptor to Level.BODY unconditionally, so every request and response goes through logMessage in a release build too. I want the level picked at runtime: BODY when the app is debuggable, NONE otherwise. I read ApplicationInfo.FLAG_DEBUGGABLE from BaseApplication.instance rather than using a compile-time constant, because Robolectric tests can set that flag on the application mid-test. I don't use the context parameter because it is nullable. With NONE the interceptor stays in the chain, so the order of the header and AuthTokenInterceptor interceptors is unchanged.

Tests should make a request without the flag and assert nothing is logged under "retrofit---------->". Then they should set the flag and confirm the body is logged, as the login tests expect. Separately, setPassword sends the password in the URL query, so I move it into a form field and check the query is null.